In the leave report screen, when loading the employee list or confirming a leave update gets a bad response, the failure is silent: the spinner just disappears or nothing happens. Users should be told, with a short message, that the load or confirmation failed.

In ViewLeaveReport, two network callbacks parse the server response inside a try block. The catch blocks only call e.fillInStackTrace(), which does nothing useful, so a malformed or unexpected response gets swallowed. For the employee list, loading.hide() already runs before parsing, so the indicator goes away and the user is left with an empty or stale view and no explanation. The leave-update confirmation has the same gap. I'll make each catch show a short toast through the fragment's existing showToast helper: "Unable to load employee list" and "Unable to confirm leave update". I'll also update the comment above loading.hide(), which says the exception is swallowed.

These callbacks are asynchronous, so the fragment may already be detached when the response arrives. Showing a toast then would probably use a null context. So I'll return early when isAdded() is false. A test should feed invalid JSON to each callback and check that the toast appears, then repeat with the fragment detached and check that nothing shows and nothing crashes.